The receipt dialog refers to the analytics tracker through an import alias, EventTracker, instead of its real name, AnalyticsTracker. The sign-in screen does the same, and the HSA contribution view model provider holds the tracker in a variable named eventTracker2. Anyone searching for AnalyticsTracker usages misses these call sites, and readers have to map the alias back to the real type. The tracker should be referred to by its own name everywhere, so the code reads consistently and searches find every use. Behaviour must not change.

In the receipt dialog fragment, the import of analytics.AnalyticsTracker is aliased as EventTracker. The dialog fires three analytics calls through that alias, all to trackEventDefault with requireMainActivity().networkViewModel: one for TAKE_PHOTO_ACTION in takePhotoAction, one for CAMERA_PERMISSION_ACTION in cameraPermissionAction, and one for STORAGE_PERMISSION_ACTION in createAddReceiptAction. The alias adds nothing. Its only effect is to hide the real type name, so a project-wide search for AnalyticsTracker skips these calls.

The fix is to import AnalyticsTracker under its own name and change the three call sites to match. I could keep the alias and just document it, but that leaves the search problem in place, so removing it is simpler. I have to check that nothing else in this file already uses the name AnalyticsTracker for something else. The fragment itself is called ReceiptDialogFragment and imports its base class under an alias, but neither of those names clashes with AnalyticsTracker. That base-class alias is still needed, because both classes are named ReceiptDialogFragment, so I leave it alone. The event constants, the arguments, and the call order before closeDialog(false, false) and the launcher calls all stay the same.

The same cleanup applies in two more places. The sign-in fragment has the same alias and calls trackProviderEventDefault with PASSWORD_RESET_STARTED in three places. The HSA contribution provider only renames its local variable from eventTracker2 to tracker. After the change, every Kotlin file should refer to the tracker by its real name; I'll probably grep for any remaining "as EventTracker" imports. No new test is really needed, since compiling proves the calls resolve. A test that checks each dialog action still sends its event would confirm nothing shifted.